Several model and view-holder types still expose their state as public fields, and a shared click listener reaches straight into them. That listener handles clearing a person's name, choosing or viewing a poll answer, tapping a flexible message or symptom title, interactive-image tracking, and sharing a story slide. This ties callers to each class's internal layout and blocks making those fields private. Those types are being moved to read-only accessors, so every caller, this listener included, has to read through them. Every click path must behave exactly as it does today.

Today the click listener switches on a case number and casts its target and extra to whatever each case expects. Several cases then read public fields directly. Case 3 calls `holder.onNameCleared`. Case 4 reads `pollModuleItem.poll` and compares `Answer.id` against `poll.selectedAnswerId` during a linear search. Case 5 calls `holder.onResultsClick`. Other cases read `StageDetailFlexibleMessageItem.message`, `selectedImage.skinTone`, `story.slides` and `SymptomItem.symptom`. All of these are field reads on types whose fields are about to lose public visibility, so this file will stop compiling unless it goes through the accessors.

The fix is to swap each of those reads for the matching getter and leave everything else alone. I only touch the members that are actually being encapsulated. `poll.data`, `poll.selectedAnswerId`, `imageData.bodyPart`, `imageData.timestamp` and `holder.item` stay as direct reads, and I don't add getters to classes that aren't part of this move. I could wrap all access in helper methods here or cache values in locals. Neither is worth it: plain getter calls keep the listener's shape identical and make the change easy to check line against line.

Behaviour has to come out the same, so I assume each getter is a trivial return of its backing value. Several paths depend on that. If there is no selected image, or `getSkinTone()` returns null, the skin tone still falls back to `SkinTone.TanDeep`. The story slide is still fetched by the pager's current index through `CollectionsKt.O`, which yields null when the index doesn't hit a slide, and then nothing is tracked or shared. The poll answer search still walks the answers and breaks when an id matches. One thing needs a look: the answer comparison uses `==`. That is fine while the id is a primitive, but if `getId()` and `selectedAnswerId` were both declared as boxed types, `==` would compare references. I need to confirm its declared type before relying on it.

The other files in this move get the same treatment. The survey mapper, the story tap listener and the stage-details and your-body item factories all switch to getters on their respective models. Further callers of these types probably exist elsewhere, and each needs converting before the fields can actually be made private. The compiler will flag any I miss once visibility tightens.

Tests should pin down that each click path is unchanged. Clearing a name invokes the name-cleared callback with the item's name. Selecting a poll answer still finds the answer whose id equals the selected id. The results click forwards the answer. Title clicks pass the message or the symptom. A missing skin tone still reports TanDeep. A story whose current pager position has no slide triggers no tracking or sharing.